The categories LiveData initializer used by HomeViewModel refers to its base class, interface and LiveData type through short, unclear names, and its factory method returns a plain Object. It should use the standard lifecycle and Kotlin function types and return a properly typed live data holder, so callers get the real type and the code is readable.

Right now CategoriesLiveDataInitializer extends `j` and implements `a<r<IViewState<ResponseWrapper<List<? extends Category>>>>>`. Its `a()` override is declared to return Object and builds a fresh `r` on each call. The generic parameter says what the holder carries, but the method signature throws that away, so anything that calls `a()` gets an untyped value. I will point the imports at `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and override `invoke()` with the full `MutableLiveData<IViewState<...>>` return type. The companion initializers get the same treatment: OrderMessagesLiveDataInitializer, ReturnStatusLiveDataInitializer and ProductStringStateFactory.

I am keeping the behaviour as it is. The INSTANCE singleton stays, and every call still returns a new, empty holder rather than a cached one. The construction stays raw, `new MutableLiveData()`, and a diamond would tidy that later.

Callers that invoke `a()` on these classes need a look, probably including HomeViewModel, so they move to `invoke()`. A test should pin down three things: `invoke()` returns a non-null MutableLiveData, two calls return distinct instances, and a fresh instance holds no value.